The new-address test for the province/city/district picker is too weak to catch real regressions. Today it only nudges the district wheel to its second entry while leaving Beijing in place, and it does so in a way that never notifies the picker's listeners. So it never checks that choosing a different province and city repopulates the dependent wheels, and it never checks that the city reaches the save request. I want the test to pick a full location the way a user's scroll would, such as Sichuan / Chengdu / Wuhou, and confirm that the label and every field sent to the backend match.

Right now g20 opens the edit screen, taps the location field, digs the third NumberPicker out of the dialog's content view, and calls setValue(1) on it. NumberPicker.setValue changes the value quietly and does not fire the OnValueChangeListener. The picker probably relies on that listener to refill the city wheel when the province changes and the district wheel when the city changes. The test therefore exercises only the default Beijing data: it expects "北京市北京市西城区", asserts province and country, and never looks at city. A broken cascade, or a city field that is wrong or missing, would pass unnoticed.

I want each wheel turned the way a finished finger scroll turns it, so that the value changes and the listener hears about it. Inside NumberPicker that path is setValueInternal(int, boolean) with notify set to true. It isn't public, so I'll call it through Robolectric's ReflectionHelpers. Faking a drag with MotionEvents on a NumberPicker under Robolectric would be fragile, and calling the listener by hand would skip the real value update. A small helper, pick(wheel, label), looks up the label's index in getDisplayedValues() and calls setValueInternal with that index and true. Picking by label rather than by index keeps the test readable and independent of the order of the underlying data.

There are a few edge cases. If a label isn't present, perhaps because the city wheel wasn't refilled after the province changed, indexOf returns -1. I'll assert value >= 0 with the label as the message so the failure points straight at the broken cascade. Order matters, so I pick the province first, then the city, then the district, which mirrors real use. The helper assumes each wheel has displayed values set; I should confirm the picker always sets them. The street text and the other form steps stay as they are.

The test should then pin down the whole flow. After the confirm tap, the location text must read "四川省成都市武侯区". The Member/addressadd request must carry province "四川省", city "成都市" and country "武侯区", alongside the unchanged name, mobile, address and is_default checks. If the app doesn't yet send the city or doesn't cascade, that needs fixing in the picker or the edit screen as well, and I'll look there.